Leaving the connect/load screen while Wi-Fi provisioning is starting does not reliably stop things. A cancel that arrives before the provisioning task has started is ignored, so provisioning can still run. The progress timers also keep firing after teardown. Cancelling must always stop both.

Today `cancelTask` takes `lock` and only interrupts `espTouchTask` if it exists. Its own comment says it does nothing when the handle has not been created yet. So if cancel wins the race against `doInBackground`, nothing is recorded. `doInBackground` then gets the lock, builds the ESPTouch task and runs it anyway. Rather than adding a separate flag, I'll call `cancel(false)` inside `cancelTask` so the task's own cancelled state records the request. At the top of the synchronized block in `doInBackground` I'll check `isCancelled()` and return null. Both sides hold `lock`, so the order holds: either the handle exists and gets interrupted, or the check sees the cancellation. I pass `false` because the existing interrupt path already stops a running handle. A cancelled task probably routes to `onCancelled` instead of `onPostExecute`, and that path still needs a look.

The other problem is that the timers outlive the screen. At the end of the teardown method, after the try/catch, I'll call `progressTimer.cancel()` and `cancelTimers()`. I still need to check that `progressTimer` is never null at that point. A test should cancel before `doInBackground` runs and assert that no ESPTouch task is created. It should also check that no timer callbacks fire after teardown.